The paging helpers in PageMath have two name sets doing the same job. LoanList, RequestList and FeeList use windowStart/windowEnd/pageItems, while the loaders use pageStartIndex/pageEndIndex/subList. Callers should share one consistent set of names so the paging code is easier to read and maintain.

Today LoanList computes its page with PageMath.windowStart and windowEnd and cuts the loans list with PageMath.pageItems. getWindowStart and getWindowEnd add 1 to expose one-based bounds. The loader classes reach the same helpers through a second set of names: pageStartIndex, pageEndIndex and subList. That looks like duplicate vocabulary for one operation, not different behaviour. I'm settling on startIndex, endIndex and slice across every caller rather than keeping aliases. Aliases would leave both spellings alive and invite further drift.

In LoanList only the calls change. The position/count arguments, the +1 offsets and the copy into a new ArrayList stay as they are. RequestList, FeeList and the loaders get the same rename, and PageMath itself has to provide the new names. I still need to check that windowStart/pageStartIndex (and the end and slice pairs) really were identical, especially at end bounds and on an empty list, before dropping them. A test should pin the one-based window bounds and the page slice for the first, a middle and a last partial page, plus a count of zero.